Event list items crash while binding when an event has no status, or when its icon id is 0. The binding code already says that a null status leaves the caption, background and colour ids at 0. Those zero ids are then passed to drawable, colour and text lookups that cannot resolve 0, so the row fails to render. Rows for events without a status or without an icon should still bind. They should show no background, no date caption and no resolved status colour, instead of throwing.

Right now, when the event changes, the binding resolves `eventModelGetIcon` through `ContextCompat.getDrawable` for the root background. It also resolves `eventModelGetStatusGetBackground` for the date view background and `eventModelGetStatusGetColor` through `ContextCompat.getColor`, and it does all of this whether or not the ids were filled in. When `eventModelGetStatus` is null, the status ids stay at 0, as the existing comment says. Looking up resource id 0 is invalid and will probably throw a not-found exception. `dateView.setText(eventModelGetStatusGetCaption)` also passes an int caption id, which `TextView.setText(int)` resolves as a resource, so 0 fails there as well.

I'll guard each lookup at the call site instead of rearranging the status branch. For the icon and background drawables I pass null when the id is 0. `ViewBindingAdapter.setBackground` takes a drawable, so null just clears the background. For the colour I resolve it only when the id is non-zero. Otherwise it stays 0 and `setTextColor(0)` gets a transparent colour, which hides nothing extra because the caption will be empty anyway. For the caption I resolve the text through `getRoot().getContext().getText` when the id is non-zero and pass null otherwise. That makes the CharSequence overload of `setText` clear the view instead of trying a resource lookup. Moving the lookups inside the null-status block would not be enough, because the icon comes from the event itself and can be 0 on its own.

A test should bind an event with a null status and check that nothing throws, that the date view's text is empty and that its background is null. A second case should bind an event whose icon is 0 and check that the root background is null. A regular event should still show the resolved caption, drawable and colour.